In the contact list, a recycled card can keep showing the previous contact's map image and map overlay when the new contact has no coordinates. Tapping that overlay then opens the map screen at the old contact's location. Contacts without coordinates (marked -1) should show no map on their card, and tapping should never open a map for the wrong place.

Right now `setImage` only acts when both latitude and longitude differ from -1. It stores the coordinates, makes `imageView` and `mapOverlay` visible, attaches the click listener and waits for the pre-draw pass. When either value is -1 it does nothing. A holder reused from a contact that had a location therefore keeps its visible views and its old `latitude`/`longitude` fields. That is why the stale map appears, and why `showOnMaps` launches `RQCtrlContactMap` with the previous contact's coordinates.

I'll store the incoming coordinates every time, before the check, so the fields always describe the current contact. In the missing case I'll set both the image and the overlay to GONE. I'll also have `showOnMaps` return early when either coordinate is -1. That covers a click listener left on the overlay and any other caller. Removing the listener instead is possible, but the guard is simpler and holds regardless of how the method is reached. A pre-draw listener that may still be registered from the earlier bind probably needs a look, so an old image load doesn't fill the hidden view. A test should bind a card with coordinates, rebind it to a -1 contact, and check that both views are GONE and that no map activity starts. It should also check that 0,0 still counts as a real location.